The generated image/video fragment binding resolves the 1080 option's text colour through a separate ColorIds holder. The project is moving colour lookups to the app's own R class. This binding should follow, so it keeps compiling and picks the right colour selector for V3_1 and non-V3_1 versions.

Right now FragmentImgVideoBindingImpl imports com.brivetia.creatortool.ColorIds. It picks rg1080TextColor from ColorIds.selector_option_text when isV31 is true, and from ColorIds.selector_option_text_vip otherwise. Elsewhere the codebase is dropping its colour-id indirection: TipsDialog now aliases com.brivetia.R.color instead of importing resources.ColorIds. So this binding should point at com.brivetia.R.color directly. I swap the import for com.brivetia.R and reference R.color.selector_option_text and R.color.selector_option_text_vip. The isV31 branch and the comment saying null gets the vip style stay as they are. DrawableIds is not part of this step and stays.

I still need to confirm both selectors exist in com.brivetia's R.color and resolve from this module. I also need to check for leftover ColorIds references in this file or others. A useful test checks that for V3_1 the 1080 option gets the plain text selector and for any other version, including null, the vip one.